The conversation list stutters and sometimes shows the wrong data. When a group's composite avatar has to be built from member icons, the list freezes while the icons download. When scrolling fast, recycled rows can end up with another conversation's group avatar or nickname. A long press on a row also fires its normal click after the context menu opens. HTTP connections opened for the per-user lookups are never released. The list should scroll smoothly, each row should only ever show its own conversation's avatar and name, and a long press should act as a long press only.

In getView, a group row goes through setGroupPhoto. That method stamps holder.message_head with the groupId as its tag, shows the default chat_group_head, and, when no cached composite exists and every icon URL is known, starts a worker thread that calls ImageLoader.loadImageSync for each icon. The calling thread starts that worker inside synchronized (lock) and then calls ass.join(), so it waits for every download. After that it builds the face with GroupFaceUtil.createGroupFace and applies it if the tag still equals the groupId. If the caller is the UI thread, the list stalls for as long as the slowest icon takes. Every other row waiting on the same lock stalls as well.

The recycling check has a second flaw. Because setGroupPhoto writes the tag itself, a late call for an old group can stamp a row that has since been rebound to a different conversation. The "tag still matches" test then passes for the wrong conversation. The tag has to say which conversation the row currently shows. So getView sets it to conversation.getUserName() as soon as it knows the row is a group. setGroupPhoto then only reads the tag and returns early when it does not equal the groupId. I prefer this to keeping the tag write in setGroupPhoto, because only getView knows what the row is bound to right now.

For the composite, I move the downloads, the createGroupFace call and the synchronized (lock) block all onto the worker thread and drop the join. The final bitmap and the bitmap count are captured and posted with context.runOnUiThread. There the tag is checked again before setImageBitmap and uploadGroupIcon run. The lock still serializes composite building across rows, but only workers wait on it now. I still need to confirm that context is an Activity so runOnUiThread is available. I also need to confirm that bitmaps and icons are per-call locals, so each worker fills its own list. The re-check on the UI thread matters because the row can be recycled while the downloads run.

The nickname path in the user-info task has the same recycling problem. Its final else branch writes message_item_nickname without checking that the row still belongs to that user. I guard it with md5 equals the head tag, the same idea as for groups. Non-group rows probably get their tag set to the md5 key elsewhere in getView; I need to check that. Otherwise this guard would hide nicknames that should show.

Two smaller fixes go along with this. The long-press listener returns false after showing the item dialog, which leaves the event unconsumed, so the click listener also fires. It should return true. The HTTP task catches exceptions but never closes its client. A finally block calling client.getConnectionManager().shutdown() releases connections on every path, including the success path that has already read the response. I need to make sure the body is fully consumed before that finally runs. I also update the setGroupPhoto doc comment, since getView now owns the tag.

For tests, the main one scrolls a list of several groups that have no cached icons and checks that each row ends up with its own composite and that the UI thread is never blocked on the lock. Another rebinds a row to a different conversation while its downloads are still running, and checks that the late bitmap and the late nickname are both dropped. A long press should open the menu without starting the click action. Repeated user lookups should not pile up open connections.